The screen-state helper in the details screen is named isScreenOn2, a name whose suffix is unclear and suggests an older sibling. It also stores its result in a temporary before returning it. Give it a plain name, simplify the body, and keep the vibrate-when-screen-off behaviour exactly as it is.

The private helper gets the PowerManager, assigns pw.isScreenOn() to a local named isScreenOn, and returns that local. Two callbacks call it: the one that saves a focus record and vibrates for 3000 ms when the screen is off, and the one that sets circ's text to "完成" before doing the same. The "2" suffix carries no meaning, and the local variable adds nothing. I'm renaming the helper to isScreenOn and returning pw.isScreenOn() directly.

This is a pure rename plus inlining, so the negated checks before vibrate(3000) must keep the same logic. Because the method is private, only these two call sites need updating, and I'll update both. I'm keeping the existing PowerManager.isScreenOn call rather than switching to a newer API, to avoid any change in behaviour. No new test is needed. Any existing test that vibration fires only while the screen is off should still pass.